Re-describing an existing channel should work from the place people actually manage channels: the "Your channels" screen. Picking a channel there should offer a "Re-describe" action. That action should open the prompt editor headed "Re-describe this channel", already filled with the channel's current prompt. If Cove cannot be reached when building, the editor should show why, for example "Failed to connect". Today this is only checked by building the editor's view model by hand, so a broken menu entry or broken navigation would go unnoticed. The 160-character limit, and nothing being saved before Cove has built a channel, must still hold.

The current test builds a `PromptEditorViewModel` by hand with the id "mine" after seeding a blend whose prompt is "quiet heists". It checks that the state starts with that prompt and types 200 characters to confirm the prompt stops at 160. It then calls `generate()` behind a proxy that nothing listens on and polls the main looper for up to 20 seconds. It expects `generating` to clear, an error starting with "Failed to connect", no preview, and `save()` leaving the stored prompt unchanged. That proves the view model behaves, but it says nothing about whether a user can reach re-describe at all. Nothing in the test goes near the channel manager, its menu, navigation, or the heading the editor shows.

I want two tests in place of one. The first keeps the pure view-model facts and drops the network. It creates the editor with a null id, as for a brand-new channel, and confirms that 200 appended characters cap at 160. It then checks that `save()` with no preview leaves `blendsState` empty and `finished` false. So the rule that nothing is kept before Cove built the channel is still pinned down. It is just checked without needing a failing request first.

The second test drives the real `MainActivity`. I seed a session and a blend named "Mine" that also has a rule with genresAny Crime. That blend probably needs a rule to be listed under Your channels, and I will check that. The test waits for "Settings", navigates to "channelManager" and waits for the "Mine" button. Then it sends D-pad keys: down three times, center, and down twice. At that point the screen description should report focus on "Re-describe". I could have kept constructing the view model with the blend id, as the old test does. But that route would never notice a missing menu entry, a wrong id passed through navigation, or a wrong heading. Going through key events is slower but tests what a TV user does.

For waiting, I add a helper that loops for up to 20 seconds. Each pass it idles the main looper by 20 ms, calls `screen.settle()`, sleeps 20 ms and re-reads `screen.describe()`. It returns the last description even on timeout, so every assertion passes the screen text as its message and a failure shows what was on screen. The dead-proxy setup moves into its own helper, because only the UI test needs it now. It sets https.proxyHost and https.proxyPort process-wide, so I still need to confirm the existing `@After` clears them. Otherwise later tests would inherit a dead proxy.

Other code has to change with this. The channel manager needs a Re-describe action at that focus position, and it has to navigate to the prompt editor with the blend's id. The editor must show "Re-describe this channel" and preload the existing prompt. The test also reads `activity.nav` and `activity.screen`, and calls `describe()` and `settle()` on the latter. So those have to be reachable from the test, and they may need opening up. The import of `Blend` goes away and `MainActivity`, `KeyEvent`, `Robolectric` and `TimeUnit` come in.

The new UI test should pin down several things. The focus lands on "Re-describe" after that exact key sequence. Activating it shows "quiet heists" alongside "Re-describe this channel". Pressing center again, which presumably triggers building, brings up "Failed to connect". The key sequence is tied to the current layout, so if the menu order changes the focus assertion will fail, and its screen dump should show why.